When the network is available, tapping the store link opens the paid app's store page. To do this it overwrites the settings fragment's emptyText field with the store address. That shared field on the fragment exists only to carry this one string. The link should open the same page without writing into fragment state.

Right now OpenStoreLinkClickListener's onClick checks fragment.isNetworkAvailable(). If the network is up, it assigns the store address to fragment.emptyText, parses that field into a Uri, and starts a VIEW intent. Otherwise it shows the "Oops! Please check internet connection." toast. The field is only a detour. It starts as an empty string on SettingsFragment and, from what I can tell, has no other purpose. It probably leaves a stale value behind for anyone who reads it later.

I'll parse the literal address straight into the intent and drop emptyText from SettingsFragment. I'll also switch the action string to Intent.ACTION_VIEW, which is the same value. Before deleting the field I still need to search the project for other readers or writers of emptyText. The offline toast branch and the early return stay as they are. A test should check two things. With the network available, the started intent has ACTION_VIEW and exactly this store URI. With the network unavailable, no activity starts and the toast appears.